The listen-free list screen does not build cleanly and is hard to maintain. The blurred album background uses a transformation class whose name gives no hint of what it does. The loading, empty and error views are styled through a call that does not reach the page's load service, so their transparent backgrounds, padding and texts cannot be relied on. When the audio service connects, there is also no clear way to pass the recommended list to the page. The screen should build, keep the same blur and state-view styling, and accept the list from the service-connected path.

Today the fragment blurs the album background in two places. One is during setup, where it loads the default listen-free album mipmap. The other is when the current card changes, where it loads the item's album URL with a cross-fade. Both build RequestOptions with bitmapTransform(new i7.b_2(100)). That name is unclear, and nothing at the call site says it is a blur. The state views are styled through an unqualified setCallBack in four places: the empty state, the loading state in initViewData, the error state, and showLoadingCallback. Each registers a Transport that makes the background transparent and, in some cases, sets padding and texts. showAlbumTipDialog takes a List<AudioItem>, hands it to AudioControllerUtil.setListenFreeAudioData first, and then either shows the tip dialog or calls play.

The blur should be the readable jp.wasabeef BlurTransformation, with the radius of 100 kept at both sites so the look does not change. The project has to carry the glide-transformations dependency, and I still need to check that in the build file. For the state views, the Transports belong on loadService. That is the same object LoadServiceUtils.showDelayed already uses in the empty path, so calling loadService.setCallBack is the direct fix. The unqualified call probably does not resolve on the fragment or its base class.

I could add a setCallBack wrapper to BaseFragmnet instead, but that adds a layer for four call sites that already have loadService in hand. Other classes in this same change move to plain names too, such as CompositeDisposable and Flowable, and LoadServiceUtils gains a variant that takes a Transport. Using the LoadSir API directly here is consistent with that. I considered writing a custom blur transformation and rejected it, because the library class does exactly this job.

For the service-connected path, I want a small static entry point that takes the fragment and the list and forwards to showAlbumTipDialog. I am loosening showAlbumTipDialog to a raw List because the caller probably holds an untyped list. I need to confirm that setListenFreeAudioData accepts that without a cast problem. connectAudioService keeps its List<AudioItem> signature. The Javadoc already says the data is handed over before either branch, so the later play call, whether immediate or from the tip button, plays this list. That ordering must stay as it is.

There are some edge cases. In the empty path, showDelayed runs before setCallBack, with a delay of 0L. The error path, by contrast, configures the callback before showing it, as its comment notes. I need to confirm that a Transport set right after showing still reaches the visible empty view, or else move it ahead. The static helper dereferences the fragment, so its caller should pass only an attached, non-null fragment, and I still need to look at that call site. With a raw List, a wrong element type would surface later in the controller rather than at compile time. The caller deserves a look for that reason too.

A test should pin down the following. Both image loads apply a blur with radius 100. The empty, loading and error views all end up with a transparent background. The error view and the loading view from showLoadingCallback get a 30dp top padding. The error texts are in place when the error view appears. Passing a list through the service-connected entry calls setListenFreeAudioData before either the tip-dialog branch or the direct play.